When the embed-video screen opens for a police notice, it goes straight to the "video not available" dialog and never shows anything. Police notices should load the police list instead of dead-ending, so those users get useful content rather than an error.

Right now, after the YouTube player view is initialized, only a non-police notice with a non-null mNoticeResponse whose credential succeeded queues TASK_GET_YT and breaks out. Every other case, including any notice where mIsPolice is true, falls through to videoNotAvailable(). A police notice can never reach content here, which is the bug. The fix is an else branch on the mIsPolice check that queues TASK_GET_POLICE on mWorker and breaks, so the dialog is skipped. I'm not gating it on the credential the way the video path is, since the request is for police notices to go to the list. I also need to rewrite the comment above the branch so it describes both paths.

I still need to check that the callback for this activity handles the TASK_GET_POLICE result and its failure. If it doesn't, a police notice could end up showing nothing at all. A test should pin three things: a police notice queues TASK_GET_POLICE and skips the dialog; a non-police notice with a successful credential still queues TASK_GET_YT; and a non-police notice with a missing or failed credential still shows videoNotAvailable().